Add coverage for closing the reading history screen. Opening it from the "Me" tab and then swiping right should close it and return the user to the home screen. Otherwise a regression in this back gesture could go unnoticed.

The settings tests cover several screens reached from "Me", such as the city reset flow, but none checks that the reading history screen can be left with a swipe. Only one file changes, so the gesture probably already works, or its handling lives elsewhere. What is missing is a test that pins it down. I write it in the same style as the other tests: start from home(), tap "Me", then tap "Reading history", and assert that topName() equals ReadingHistoryActivity's class name. That check proves the swipe starts from the right screen.

Next I call swipe("right") and use waitFor with NavibarHomeActivity. I do not assert the top activity right away, because the close may animate and a polling wait avoids flakiness. The only new import is ReadingHistoryActivity. The test should fail if the swipe leaves the history screen open or lands somewhere other than the home activity.